On the sub-device "added successfully" screen, a loading prompt appears when room assignments are submitted. If that request fails — token expiry (1303), forced logout (1302/1304), or any other error — the spinner stays on screen and blocks the user. The back-key path that sends a subDevice request has a similar lingering-prompt problem. The prompt should close whenever the screen does not go on to finish normally.

Right now the loading prompt from PromptPopUtil.getInstance().showLoad(this) is shown just after mPresenter.zigbeeSubDeviceRooms(maps). The comment there assumes it is only closed in onDestroy, after the success callback finishes the activity. The callback's error branches do not touch the prompt. 1303 calls refreshToken, 1302/1304 call CommonUtil.exitApp, and the default branch shows a toast. In all three the activity stays alive, probably, so the spinner stays up over a screen the user can't use. The success branch starts MainActivity and finishes, so onDestroy still handles that case.

I'll add PromptPopUtil.getInstance().dismissPop() at the start of each of those three error branches, rather than once before the whole if chain. That keeps the success path as it is. I'll also update the comment beside showLoad to say the callback closes the prompt on failure. In onKeyDown, after the 1212 event is posted and mPresenter.subDevice(...) is called, I'll call dismissPop() so nothing stays open when leaving by back.

I still need to check that dismissPop is harmless when no prompt is showing. A test should drive each error code and assert the prompt is gone, and should check that success still closes it through onDestroy.